The constructor parameter for the application id in `CheckAuthRequest` is misspelled as `applictaionId`, and the Javadoc `@param` tag repeats the typo. It should read `applicationId` so the documentation matches the field name and IDE hints and generated docs show a correctly spelled parameter.

Right now the `CheckAuthRequest` constructor takes `Long applictaionId` and assigns it to `this.applicationId`. The Javadoc `@param` tag has the same typo. That mismatch between parameter and field is the whole issue. Renaming the parameter changes nothing about behaviour: Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected. The assignment becomes `this.applicationId = applicationId`, which needs the explicit `this.` to hit the field rather than the parameter, and the existing code already writes it that way. The null dereferences of `carrier` and `typeOfAuth` stay as they are.

`AuthRequest` has the same misspelling in its constructor and Javadoc, so I'm fixing it there too to keep the request classes consistent. A grep for `applictaion` across the project should catch any other copies. No new test is needed. Existing tests should still show that `applicationId` ends up holding the value passed in.